In the GPO configuration pane, each output row should show the on/off state recorded for that channel on its own device, but today rows show no saved state when the list loads. Renaming an output by its edit icon is also unreliable: one click may not keep the rename field open, and after a rename is saved with Enter, the icon may not go back to behaving as a fresh edit. Both should work.

When the GPO list is built from the stored mapping entries, I copy the IO name, serial and module name into each row's ModuleName from positions 0 to 2, and read position 3 only for the header when the serial is "200". The stored entry also keeps the recorded output state at position 4, but I never read it, so rows do not start from their device's saved state. I will parse it with Boolean.parseBoolean and pass it to setHigh, and I will note the fourth field in the layout comment. A test should save two devices, one with a channel marked on, switch between them, toggle one, and check that each row's shown state belongs to its own device. It should also check that clearing the shown state brings back the recorded state.

For the edit icon, a mouse press selects the row, and that selection rebuilds the cell, which drops the rename field the click has just opened. Consuming the press on the imageview stops this and leaves the click handler as it is. The icon's id also holds the row's edit state. After an Enter save it is set to "Press Enter to save this field" instead of the idle text, so the next click probably sees a row still in edit mode. Setting it to editGpoName fixes that. The Relay, GPI and ADC panes need the same two fixes. The test harness's renameRow should use a single real click.